The add-lesson sheet's text-change callback for the topic and system-message fields relies on an unclearly named callback interface and forwards to helpers that no longer match how the sheet content is organized. It should implement the standard Kotlin one-argument function type and route edits to the sheet content's own handlers, so the fields update as the user types.

Today SheetTextCallback implements m3.c_2, whose meaning is unclear. By its `kind` field it dispatches either to AddLessonSheetKt$AddLessonSheet$2.onLessonTopicChange or to onSystemMessageChange, and it returns whatever those calls return. The sheet now builds its content through AddLessonSheetContent. That class keeps onLessonTopicChange and onSystemMessageChange in its companion object, where they are private. The plan is to make those companion helpers public and call them through AddLessonSheetContent.Companion. The callback then implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE explicitly, because the Kotlin helpers compile to void methods when called from Java and the function type needs an object back.

The kind mapping stays the same: 0 updates the topic, anything else updates the system message. SheetButtonCallback gets the matching move to Function0 and alertDismissed. A test should pin down two things. With kind 0, invoking with a string, including an empty one, writes it into the state. With any other kind, the string goes to the system-message state. In both cases the result is Unit.